In the podcast screens, long-pressing a track opens a context menu with entries to set that track as the ringtone, notification sound or alarm sound. We don't want to offer that anymore. The menu should keep only track info, share and the other existing entries, and this should be consistent across every podcast activity.

Right now this activity sets allowRingtoneSet, allowNotificationSet and alarmEnabled to true. When the context menu is built, each flag adds an item in group 1, 2 or 3 right after the group 6 track-info item. The comment above that code also says groups 1-3 are handled by onContextItemSelected. So the system-sound options appear for every track by default. The sibling podcast activities follow the same pattern, though their field names differ (ringtoneAllowed, canSetRingtone and so on). They need the same treatment, or the menus will drift apart.

I'll set the three flags to false and drop the group 1-3 menu.add calls entirely. Hiding them behind false flags alone would leave unreachable items. I'll also update the comment so it names only group 6. Share in group 4 and its shareEnabled flag stay as they are. The group 1-3 branches in onContextItemSelected probably become dead code. I still need to check whether anything else reads these flags before removing those branches. A test should confirm the context menu has no ringtone, notification or alarm entries while track info and share still show up.